On the home screen, the device list and the web tracking screen, every key press is swallowed, so hardware keys such as volume do nothing. Back should still ask before exiting, with held or repeated Back ignored, but all other keys should behave normally again.

Home.onKeyDown handles KEYCODE_BACK with repeat count 0 by calling showExitDialog and returning true. Every other path falls through to a bare `return true`, so no key ever reaches the default handling. That is why volume keys are dead while these screens are in front. DeviceList and WebTracking have the same pattern and need the same fix. I could list the keys I want to pass through, such as volume, but that would miss others. The simpler rule is to keep consuming Back, including repeats, and hand everything else to super.onKeyDown. So the final return becomes `keyCode == KEYCODE_BACK || super.onKeyDown(...)`, and the comments get updated to match.

In HomeTest, before the existing Back-press check, I assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. This probably relies on the default Activity handling not consuming volume. The existing exit-dialog test still covers Back.